Two screen classes in the app carry numbered names that say nothing about what they do. ActivationForm2 is the screen that runs signup or sign-in progress, and DestinationListScreen2 is the screen where the user picks sites or a destination. They should get descriptive names, and every caller should be updated so behaviour stays identical. That makes the code easier to read and leaves less room for mix-ups with ActivationForm.

In the main ShoZu class, the site-selection flow builds a DestinationListScreen2. It passes the "selectdst" title when the id is 713 and "addsites.title" otherwise, along with oldSettings, the id and localFeed. During engine setup ShoZu calls the static ActivationForm2.ensureVersion with the destinations it has read. In the result listener, when classId is 1538, it calls ActivationForm2.loadDestination. The "2" suffix hides what these classes are for. ActivationForm2 sits right next to ActivationForm, which hands off to it, so the pair is easy to confuse.

I'm doing a pure rename, to ActivationProgressForm and SiteSelectScreen, rather than merging anything into ActivationForm. The classes have distinct roles, and a merge would change behaviour. The renamed class needs its declaration, constructors and its static instance field updated, and the file is moved to match. ActivationForm and SignInForm construct it and must follow. Other references across the project, especially to DestinationListScreen2, probably exist and still need a search. No logic changes, so the build compiling cleanly is the main check. A quick test should confirm that the 713 branch still shows the "selectdst" title, and that signup and sign-in still reach the progress screen.